When DoctorDetailActivity is recreated, for example after a rotation or after the process is killed in the background, it loses the selected class id and class name. The restored screen then shows or requests the wrong class. Both values should survive recreation, like the rest of the activity's saved state.

Right now onSaveInstanceState calls Bundles.saveInstanceState(this, outState), and the restore path in the else branch calls Bundles.restoreInstanceState. The class_id and class_name fields are probably set from the launching intent on the first-creation path. They don't seem to be covered by whatever mechanism Bundles uses, probably annotated fields, so after recreation class_id falls back to its default and class_name to null. I could annotate the fields so Bundles picks them up. I need to check how Bundles decides which fields to include before relying on that, though. Putting the values into the bundle explicitly is direct, and it does not depend on how Bundles works.

I'll write class_id with putLong and class_name with putString after the Bundles call. On restore I'll read them with getLong("class_id", 0) and getString("class_name"). A missing class_id then becomes 0, and a missing name becomes null. If Bundles ever starts handling these fields too, the explicit reads run after it and win. A test should recreate the activity and check that both values match what was passed at launch.